SelectCarUtil4 no longer compiles. The service-center fragment (ReApplyCarTopServiceCenterFragment) and the basic-guarantee update activity (ReApplyCarToBasicGuaranteeUpdateActivity) have renamed their change-listener interfaces, the registration method on the activity, and most callback methods. Both places that attach listeners still use the old RouteChangeListener and RoutePlanCallback API. The car-selection helper needs to follow the hosts' current listener API in every setup path. Each host event must still update the same field it updates today: start and end node, stopovers, fee mode, car type, times, and the two booleans. Otherwise the selection page and fee page get the wrong inputs.

SelectCarUtil4 listens to whichever host it is attached to and caches the latest values in its own fields. Those fields are startNode, endNode, stopovers, feeMode, carTypeId, startTime, endTime, needDriver and needFuelCard. There are two setup paths, and each has a fragment branch and a basic-guarantee-activity branch. That makes four anonymous listener classes. On the fragment side they implement ReApplyCarTopServiceCenterFragment.RouteChangeListener. On the activity side they implement ReApplyCarToBasicGuaranteeUpdateActivity.RoutePlanCallback, registered through setRoutePlanCallback. The hosts now expose a different interface type and different callback names, so every @Override here fails to compile.

The fix is to rename the types and methods in place and leave every method body exactly as it is. On the fragment side the mapping is RouteChangeListener to ChangeListener. The callbacks map as follows: onStartNodeChanged to onUpPlanNodeChanged, onEndNodeChanged to onDownPlanNodeChanged, the old onTransferChanged to onEstimateModeChanged, onCarTypeChanged to onCarStyleKeyChanged, onWaitFlagChanged to onTransferChanged, and onAssociateChanged to onBrandModelModeChanged. On the activity side the registration method becomes setOnApplyChangeListener with OnApplyChangeListener. Each set* callback becomes an on*Changed callback: setStartNode to onUpPlaceChanged, setEndNode to onDownPlaceChanged, setBrandModelMode to onBrandModelChanged, setCarType to onUseCarTypeChanged, setComeBack to onRoundTripChanged and setNeedDriver to onEstimateFeeChanged. The rest follow the obvious pattern. Some fragment callbacks sit between these and keep their current names. I still need to check them against the new ChangeListener so that nothing else is missing.

The biggest trap is that the name onTransferChanged exists on both sides of the rename with different meanings. It used to carry the transfer/estimate flag into feeMode. Now it carries the wait flag into needDriver. A blind search-and-replace or an IDE "rename method" applied in the wrong order would leave a method named onTransferChanged that still writes feeMode. That would compile and silently swap two inputs. So I map by body rather than by name. The body that assigns feeMode moves under onEstimateModeChanged. In the first setup path that body is the one under the comment about validating inputs and opening the fee page, and it probably also writes feeMode. The body that assigns needDriver from waitFlag moves under the new onTransferChanged. I keep the existing parameter names (isTransferMode, waitFlag, isAssociateApply, needDriver and so on) so the bodies stay byte-for-byte the same. Some of them now read oddly against the new method names, but their meaning is a separate question from this rename.

I could collapse the four near-identical listener blocks into shared named classes, since the code plainly repeats itself. I am not doing that here. Mixing a refactor into a compile fix makes the field-to-callback mapping harder to review, and that mapping is exactly what can go wrong. The comment at the top of the first block also stays true. Until a host fires a callback, nodes, stopovers, ids and times stay null and the flags stay false. Renaming changes none of that.

Beyond this file, I need to check for any other callers of setRoutePlanCallback, RoutePlanCallback or RouteChangeListener elsewhere in the project. If the hosts dropped the old names, those callers break in the same way.

A test should attach the helper to each host type through both setup paths and fire every renamed callback with a distinct value. It should then assert which field changed. The key checks are that onEstimateModeChanged sets feeMode, that the new onTransferChanged sets needDriver, and that onBrandModelModeChanged sets needFuelCard. On the activity side it should check that onRoundTripChanged sets needDriver and onEstimateFeeChanged sets needFuelCard. A second check should confirm that a click with no callbacks fired still goes straight to the plain selection page.